When the app has no configuration record, as after a first start while offline, opening the video gallery starts a request that fails. The loading dialog never clears, so the gallery stays stuck. A failed fetch should end the load, dismiss the dialog, and show the "no videos found" view with no entries.

The video gallery test covers the success path: the gallery lists its three titles and hides txtNoVideosFound. The failure path is untested. Without the configuration record the request has nothing to post, so it fails. The gallery probably handles only the success callback, which means the loading dialog (tagged "Dialog" in the gallery's child fragment manager) stays up and the empty view never shows. The reference lists and image gallery probably have the same gap, so I'm treating all three screens together.

The fix belongs in the gallery's error path. It should dismiss the dialog and show the empty view, with no cached or stale rows. I still need to check where the request's failure callback lives and whether it runs before the view exists. The new test deletes the record through DBHelper.deleteHealthTipsDetails and opens the gallery. It then waits until the "Dialog" fragment is gone and txtNoVideosFound is VISIBLE, and asserts that there are zero titles.